Every time a screen asks the Firestore view model for the current user, the business list for a category and city, or the notifications, another Firestore snapshot listener is attached. None is ever detached, even after the view model is gone. Old queries keep firing and overwrite the LiveData with stale results, such as a previous category's businesses. Separately, when saving the user profile document fails, the app still reports "Success", so the edit-profile screen closes as if the save worked. Each query should have one live listener, listeners should stop with the view model, and a failed save should surface as an error.

Right now getUserFromFirebase, getAllBussiness and the notification fetch each call addSnapshotListener and throw away the returned ListenerRegistration. Repeated calls stack listeners that all write to the same LiveData. For getAllBussiness this is worse than waste: a listener for an earlier category, queue flag or city can fire after the newer one and put the wrong list on screen. Because nothing holds the registrations, onCleared has nothing to remove, so they outlive the view model. I'll keep one nullable ListenerRegistration per query, remove the previous one before attaching the next, and remove all of them in onCleared. I prefer replace-on-call to guarding with "already registered, skip" because the business query takes parameters, and skipping would leave a listener on the old category. onCleared also removes bussinessListener, which is separate from bussinessListListener and should already be declared elsewhere in the class. I still need to confirm that it exists and that it is assigned where its query is attached.

Edge cases: the notification path only attaches when myUid is non-null. When the uid is null, the old listener stays registered, and the comment already says the LiveData keeps its previous value. I'm leaving that as it is. A deleted or missing user document still leaves the last user in place, and the comment keeps saying so.

The register path's failure branch posts BaseResponse.success just like the success branch. I'll make it post BaseResponse.error with the task exception message, falling back to "Error". AuthViewModel has the same pattern and gets the same treatment. Its verify failure listener also reads task.exception when it should read the listener's own exception. EditProfileActivity currently closes and finishes on any status other than 3. It needs a case for status 2 that shows the general error dialog and keeps the form open. Tests should check that a second getAllBussiness call removes the first registration, that onCleared removes every registration, and that a failed set() produces an error response and not success.